The enum entry lists for stream types and nav tabs are wrapped in a custom list type. It adds nothing except an oddly named size accessor, `a()`, that the wizard step strip uses for its "of N" count. Call sites should treat these lists as plain Lists and use the standard size. Several unclear names on the TV home should be replaced with ones that say what they mean.

Right now StreamType.q and NavTab.all are built as EntryList, a class that delegates List to the enum entries and exposes `a()` as a second name for size. In the wizard strip, allSteps is declared as EntryList, and the "Step X of N" label is built with `allSteps.a()`. The wrapper only adds an opaque alias, and it forces callers to name a bespoke type. I'll expose the entries directly as a List, delete EntryList, and retype the locals in this lambda and in ScreenComponents as java.util.List. The label then reads `allSteps.size()`. The loop cast to Iterable<StreamType> and the ordinal + 1 numbering stay as they are.

While I'm in here I'll rename other unclear identifiers: GridOrder.k becomes label, along with its "Order by " use; ArgsSetter, Callback and StepClickAction also get descriptive names. Any other EntryList users still need checking. A test should pin down that the label reads "Step 1 of N" for the first step, with N equal to the number of StreamType entries.